Several data binding classes "localize" fields into local variables with the same name, for example `HsiViewModel viewModel = viewModel;`. The local reads itself instead of the field, so the code does not compile. Executing bindings and click handling need to read the current field values again.

In the HSI color panel binding, `executeBindings` declares `HsiViewModel viewModel = viewModel;` and `handleClick` declares `HsiFragment.ClickHandler handler = handler;`. In Java the local's scope begins at its own initializer, so the right-hand side names the new, uninitialized local and not the inherited field. javac rejects this as "variable might not have been initialized", so neither the bindings nor the click dispatch ever run. The intent, per the comments, is to snapshot the field once so the later null check and calls all use one value.

The smallest fix that keeps that snapshot is to qualify the field as `this.viewModel` and `this.handler`. I prefer it to renaming every local, because the existing names run through the long bodies. The same self-assignment appears in the CIE xy, CCT and HSI color-matching bindings, including `colorMatchingHandler`, so those get the same treatment. A compile of the module is the real check. A test could then set a handler and click, and confirm that the handler with no handler set is a no-op.